MessageVisitor still types some callbacks with a descriptor type of its own, GeneratedDescriptor. The serializers around it now build and pass kotlinx.serialization's plugin-generated descriptors. The visitor's signatures should accept those descriptors directly, so that callers and implementers use one descriptor type and need no wrapping or casting.

Today MessageVisitor mixes two parameter types. computeSize, writeByte and writeChar take a GeneratedDescriptor, while flush, writeBool and writeDouble take a FieldDescriptor. The serializers this visitor works alongside, such as ToggleSerializer, GradientTypeSerializer and TextJustifySerializer, are moving to kotlinx.serialization's PluginGeneratedSerialDescriptor, InlineClassDescriptor and SerialDescriptor. Once they do, the GeneratedDescriptor parameters become a mismatch that every caller has to bridge. So I retype those three methods to take PluginGeneratedSerialDescriptor and import it. I leave the FieldDescriptor methods and the default allowField alone. The Javadoc says allowField throws on a null descriptor, and I don't change that.

Everything that implements or calls computeSize, writeByte or writeChar has to follow the new signatures. That probably includes some encoders in other files, and I still need to check them. A compile check across implementers is the main guard here. A useful test passes an InlineClassDescriptor-built descriptor to writeByte and checks that the byte is written unchanged.